The list-screen base class has abstract hooks named loginOneKey, goPasswordLogin and goPhoneLogin, but they actually supply the list logic, the RecyclerView layout manager and whether login is required. These misleading names confuse anyone writing or reading a list activity. Rename them to describe what they do, across every subclass.

In OfficialCompetitionActivity the overrides show the mismatch plainly. loginOneKey returns reloadAfterLogin(), a new CompetitionListLogic. goPasswordLogin returns a LinearLayoutManager. goPhoneLogin returns true, the flag that says this screen needs a logged-in user. None of them performs a login. Other list activities use the same names: MusicianListActivity, LocalVideoListActivity, DraftsListActivity and more, with grid or linear layouts and false for the flag. So the names are probably declared as abstract methods on TDataListActivity.

I'll rename them to provideListLogic, provideLayoutManager and requiresLogin. That means changing the base declarations, every call site in the base, and every override together. A leftover override with the old name would, with @Override, fail to compile, so the build catches anything I miss. Javadoc and inline comments that mention loginOneKey need updating too. I'm leaving creatLogic and reloadAfterLogin alone. Behaviour doesn't change, so the build and a quick check that the list screens still load are enough.